The report controller types its sync and weather job fields as `kotlinx.coroutines.c`, an unclear one-letter name. Other code now refers to that coroutine type as `kotlinx.coroutines.AbstractCoroutine`. These references need to match so the controller compiles against the rest of the code and reads clearly.

In two places the controller cancels both background jobs. One is the reset path, which clears the wizard, the stack and the state flow. The other is the path taken on leaving a warning entry. Each place reads `syncJob` and `weatherJob` into locals typed as `kotlinx.coroutines.c`, calls `h(null)` when a job is non-null, and then nulls the field. The one-letter type name says nothing about what it is. The coroutine type is being referred to as `kotlinx.coroutines.AbstractCoroutine` across the codebase, as in the wallpaper, billing and continuation handler code, so the old name here needs to follow.

I only change the local variable types. The cancellation call, the null checks and the clearing of the fields stay the same. The declared types of the `syncJob` and `weatherJob` fields probably need the same rename, and I still need to check them. One small file imports the type under the alias `c`, but I'd rather write the full name here than add an alias. There is no new behaviour to test. Compiling the project is enough, and existing tests of reset and of leaving a warning should still pass.